The voice recording dialog, like the other dialogs built on the shared base dialog fragment, still reaches its view binding under the old accessor name. The base dialog API is being aligned, with the binding exposed under a new name and several overrides becoming functions. As a result this dialog no longer matches its base class and the module does not build. Bring the dialog in line with the current base class so it compiles again. Its behaviour must not change: the title for each type, press-to-record, slide-off-to-cancel, progress display and reset.

RecordVoiceDialog extends BaseDialogFragment with DialogRecordVoiceBinding. Every view access goes through `binding`. In `setupView` it sets the data-binding variable `dialog`, picks the title text by `type`, and for type 0 selects `clickableText` and sets `isReal = 0`. It also sets translationZ on `clickableView`, `progressBar` and `ivVoiceStatus`, and attaches a touch listener that switches `tvStatus` between recording and release-to-cancel depending on where the raw coordinates fall. `resetUi` clears the progress, the time label and the status. The nested RecordVoiceCallback writes into `dialog.binding` from `onProgress`.

The need comes from the base class. Across the other dialogs the same accessor is now `mBinding`, the view model accessor is `mViewModel`, and `width` and `isFullScreen` are overridden as functions (`getWidth()`, `isFullScreen()`). `isBackCancelable` becomes `isDialogCancelable`. So the base fragment probably exposes the binding as `mBinding` now, and `binding` no longer resolves for subclasses. This dialog overrides none of the renamed hooks, so the only thing it has to follow is the binding rename.

I could add a `binding` alias in the base class that forwards to `mBinding`, and leave every subclass alone. But the other dialogs are all being moved to the new name, and keeping two names for the same object invites drift. So I rename each use in place: `mBinding.dialog = this`, the title and status texts, the translationZ settings, `resetUi`, and both lines in the callback. Nothing else in the logic moves. The `state` transitions, the location captured on ACTION_DOWN, the bounds check (inclusive on the left and bottom edges, exclusive on the right), and the progress computed as `duration / 1000f` all stay exactly as they are.

One thing needs a look. RecordVoiceCallback is a nested class that reaches `dialog.mBinding` through an instance reference. If the base class declares `mBinding` with restricted visibility, that access has to stay legal from a nested class of the subclass, the same way `dialog.binding` was. If the compiler rejects it, I would sooner add a small method on the dialog for the callback to call than widen the base class's visibility. I also need to check that the base class still calls `setupView(view)` at the same point and that `mBinding` is initialised by then. Otherwise the touch listener setup would fail at show time rather than at compile time.

The edge case I care about is timing. `onProgress` can still fire after the dialog's view is torn down if the audio controller outlives it. Renaming does not change that exposure, and I am not changing lifecycle handling here. I just make sure the rename doesn't add any new early access, for example from a property initialiser.

Testing is mostly that the module compiles against the updated base class, plus a quick UI check on the dialog. Type 0 should show the black-hole title with the anonymous toggle selected. Types 1 and 2 should show their titles. Holding the button should show "正在录音" and advance the time label in whole seconds while the bar moves in fractions. Dragging outside should show "松开取消", and a reset should return the label to "0s" and the status to "按住说话". An instrumented test that drives `resetUi` and the callback's `onProgress` with 2500 ms would pin down "2s" in the label and 2.5 on the bar.